The help actions call an RxJava Single operator by an unclear one-letter name, `.b(...)`, where the operation is mapping the dialog result to success. The call should use the standard RxJava operator name. Then readers can follow it, and it resolves against the real RxJava API.

In `execute$app_marketNoTrialRelease`, `NotificationActionShowMediaKeyHelp` takes the Single from `DialogFactory.showMediaKeyPermission` and calls `.b(...)` with `NotificationActionShowMediaKeyHelpMapper.INSTANCE`, cast to `io.reactivex.functions.Function`. The comment says every dialog outcome becomes success, and the null-check message ends in "{ SimpleResultSuccess() }". Taking a Function and returning a `Single<Result>` is the shape of `Single.map`. A Consumer overload would mean `doOnSuccess` instead, so the Function argument is what decides it. Switching to `.map` keeps the behaviour and makes the call readable.

The same one-letter calls show up in the sibling help actions (dump, volume key, device owner, read logs, ADB wifi, secure settings). `TaskerNotification` also has `.d()` for `ignoreElement`, `.b(Consumer)` for `doOnSuccess`, and `lazy.b()` for `getValue`. These should be renamed together so everything agrees. Other callers of these unclear names probably still need a look. A test should check that both a confirmed and a cancelled dialog emit a success result, not an error.